In the push agent implementation, several local and parameter names are misleading or cryptic. `mCount` uses a member-field prefix on a local. `setAliasWithCallback` calls its alias parameter `deviceId` and its agent parameter `u`. Its callback arguments are `isSuccess2` and `message2`, which are easy to confuse with the delete outcome passed in. Please rename these so the code reads clearly. Behaviour, stored keys, log text and reported values must stay exactly the same.

`countMessage` reads `PUSH_MEG_COUNT` into a local named `mCount` and writes back that value plus one. The `m` prefix suggests a member field, so I rename it to `count`. `setAliasWithCallback` has the real readability problem. Its first parameter is passed straight to `setAlias` as the alias, yet it is called `deviceId`. The agent is called `u`. The set callback's results are `isSuccess2` and `message2`, which sit right next to `isSuccess` and `message`. Those two hold the earlier delete outcome, and the comment says they are only there for the log line. Reading `reportDeviceInfo(message2, u.deviceToken, isSuccess2, ...)` makes it hard to confirm that the set result is reported and not the delete result. I rename these to `aliasId`, `agent`, `setSuccess` and `setMessage`, so the call plainly reports the set outcome.

This is a pure rename inside private or local scope. Callers pass arguments by position, so they probably need no edits, but I still want to check for any named-argument call sites. I keep the log string's literal text as it is, including the `deviceId =` label and the `alisType` spelling, so existing log searches still match. Only the interpolated identifiers change, and they carry the same values. No test asserts anything new. An existing or simple test should still show that `reportDeviceInfo` gets the set callback's message and success flag plus the agent's token, and that the count goes up by exactly one.